The view holders in IdeaListAdapter cast every findViewById result explicitly, such as (TextView) or (RoundedImageView). With a compile SDK where findViewById is generic, those casts are redundant. They add noise and lint warnings, and the same pattern runs through other adapters and custom views in the project. The wanted outcome is holder constructors that read cleanly without redundant casts and behave exactly as before.

Today ZhViewHolder and EnViewHolder each look up chineseTv, a LinearLayout (zhToenLin or enTozhLin), timeTv, headerImg and vipImage. Every lookup wraps findViewById in a cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing. I drop the casts and leave the fields, ids and assignment order untouched.

I could instead switch to view binding or ButterKnife, but that is a much larger change touching layouts and build config. The plain inference fix is mechanical and keeps behavior identical. Runtime is unchanged: an erased generic return still fails with a ClassCastException on assignment if a layout's view type ever mismatches the field, just as the explicit cast did, so no safety is lost. The same cleanup goes into the other adapters and custom views, such as PostAdapter, UserTypeAdapter, HeadBar and NewsMultipleTypeAdapter, so the codebase stays consistent. I should confirm the compileSdk is at least 26, which is probably already true given that the others compile without casts. No new test is really needed. Existing list rendering for both Chinese and English idea items should still bind the same views, and a build passing is the main check.